In the omission ranking screen, when the omission query is answered more than once for the same list, the rows show up twice. The list should show only the rows from the latest successful reply, so that a repeated query never shows duplicate entries.

In the handler for QueryOmitEvent in MaFiveFragment, when the network call succeeds, isOk is true and the result flag is 1, the reply's message list goes into result through addAll, and result is then handed to omitRankAdapter.setParentList. addAll appends. So correctness depends on result already being empty when the reply arrives, which the existing comment states outright. Any second reply for the same list, such as a repeated query, stacks its rows on top of the old ones.

I could try to guarantee emptiness at every place that triggers the query. That spreads the invariant across callers, and it can still break if a new caller appears. I'd rather clear result right before addAll inside the flag-1 branch, so the reply replaces the rows. Replies that fail or carry another flag leave the existing rows untouched, the same as now.

The sibling fragments (Four, Six, Seven, Eight, Nine) use the same append pattern, so they get the same fix and updated comments. A test should deliver two successful flag-1 events and check that the adapter holds exactly the second reply's rows.